Opening the detail screen for some movies crashes it or leaves it half-filled. It happens when the server's info for the movie has no actors, no cover images, an empty rating, or a duration given in minutes such as "124 min" rather than hours:minutes. Each of these is a normal reply, and the screen should still show the title, summary and release line. Missing parts should simply be left out: hide the actors section, skip the cover, leave the rating bar alone, and show the duration as the server sent it.

In the response callback, every field of the info is assumed to be present and well formed. The debug print for actors calls `getActors().length()`, and the visibility check calls `isEmpty()`, so a null actors value throws before the later views are set. The cover code indexes `getCoverImages()[0]` three times, once in a print, once in the check and once in the load, which fails on a null or zero-length array. The rating guard only tests for null, so an empty string reaches `Float.parseFloat` and throws. The duration code splits on ":" and reads element 1, which fails for a value like "124 min" with no colon.

I want to guard each spot locally rather than wrap the whole callback in a try/catch. A catch-all would stop at the first failure and leave later views, like the year line, unset, which is the half-filled screen I'm trying to avoid. For actors, I extend the existing hide branch to cover null, and I drop the length from the print. For covers, I pull the array into a local variable and check it for null, for length > 0, and for an empty first entry. The print moves inside that check. For rating, I add an emptiness check next to the null test. For duration, the line "Release date: … Duration: …" is already set first. I only overwrite it with the short "h/min" form when the duration contains ":". Otherwise the longer text stays, which is exactly what a minutes-only value should show.

The series detail screen has the same empty-rating problem, so it gets the same null-and-empty guard around its parse. A test should open a movie whose info lacks actors and covers, has an empty rating and a duration of "124 min". It should assert that the year view reads "Release date: 2018-03-20 Duration: 124 min" and that the actors label is GONE.